The request sent with type 3 takes its password from the ordinary password box rather than from the field where the user sets a password, so the server gets the wrong value. Separately, in two registration-related requests the progress dialog stays on screen after the server answers, except in the one "phone already registered" case. Both should behave correctly so the user isn't left stuck.

In the handler that builds the type-3 parameters, "password" is read from psdEditText while "loginname" and "captcha" come from that form's own fields. The value belongs to setpasswordTextView, the field the user fills in for this step. I switch that one source and leave the other parameters alone. Whether psdEditText is even visible or filled at that point still needs a look.

The two later posts to StaticData.LOGIN_URL open pDialog before sending. In the first, only the case -1 branch dismisses it, so other results leave the spinner up. In the second, onSuccess never dismisses it. I could add a dismiss call to every case, but putting one dismissWithAnimation call at the top of onSuccess, before the try, covers every result value, any JSONException from getInt, and any later branch. The -1 branch then stops dismissing it a second time. I still need to check that onFailure dismisses the dialog, otherwise a network error leaves it stuck too.

A test should pin down that the posted "password" equals setpasswordTextView's trimmed text. It should also check that after each response (result -1, some other result, and a body without "result") pDialog is no longer showing.